In the shell test session helper, after typing a command with type(), a follow-up expect() only looks at output after the prompt that type() already consumed. When a command prints its message before that prompt, for example jnlp printing "hello started", expect() misses it and waits out its timeout. Tests should be able to type a command and then simply expect its output.

Right now expect(text) searches the screen buffer from seen, and type() moves seen past the next "lsh% " prompt. Output from a command such as jnlp can land either before or after that prompt. If it comes before, type() swallows it and a later expect("hello started") looks only beyond it, so it can never match. That is why AdminCommandsTest needs the awkward `contains(...) || expect(...) != null` form. I want the public expect(text) to search from where the output stood when the last line was sent. So send() records sent = seen, and a private expect(text, from) does the work. The constructor waits from 0, type() waits from seen so it still finds the prompt after its own command, and the public expect uses sent.

Because expect can now look backwards, seen must never move back. I take Math.max(seen, match end) so a second, earlier match doesn't rewind the cursor for the next type(). The returned part starts at from, so it may repeat text type() already returned. That's fine for callers that only test with contains. The test then becomes a plain type of "jnlp hello.jnlp" followed by expect("hello started"). It should pin down that expect finds text whether it appears before or after the prompt, and that later type() calls still return only new output.